In GcmSubscriptionBase, the exception handlers around the unsubscribe request name their caught exceptions error1 and error2. That naming is inconsistent with the usual convention and makes the block read oddly. The names should be tidied to the conventional form. Nothing about behaviour or logging should change.

The unsubscribe path has two catch clauses: one for ClientProtocolException, then a general Exception fallback. Both pass the caught exception to Logger3.errorWithStack with the same "getClientInfo error" message. The variables are named error1 and error2. The numbering suggests they would clash if they shared a name, but they wouldn't. Each catch parameter is scoped to its own block, so both can simply be called e. Renaming them is purely cosmetic and leaves the log tag, message and finally-block shutdown of the client's connection manager exactly as they are.

I also considered merging the two clauses, since they do the same thing. I'm not doing that. ClientProtocolException is probably a subclass of Exception, so a multi-catch would not compile, and dropping the specific clause is a bigger change than this cleanup needs. No test is needed beyond the code still compiling. Logging output stays identical.